Rows on the shop-street search screen open other screens (comments, hide) that report results back to whichever search screen is the current one. The order button can open a second search screen on top of the first. After that second one is closed and the first is shown again, reports must reach the visible first screen, not the closed one. We need a test that guards this.

Row screens reach the search screen through the static `ShopStreetSearch.instance`. The risk is in when that field is set and cleared. Android finishes the top activity only after the one beneath it has resumed. So the closed screen's stop and destroy run after the first screen is back in front. If `instance` is set only when a screen is created, it keeps pointing at the closed screen. If it is cleared on destroy without checking who owns it, it ends up null. Either way, comments or hide results from a row would go nowhere useful. I still need to look at how `ShopStreetSearch` handles the field today. This test should pin the behaviour no matter how that code is arranged.

I drive two `ActivityController<ShopStreetSearch>` instances by hand with Robolectric in the real ordering. The first pauses, the second is set up, and the first stops. Going back, the second pauses, the first restarts, starts and resumes, and only then does the second stop and get destroyed. Launching through the harness would not let me put the old screen's destroy after the new one's resume, and that ordering is exactly the edge case. I log in first with `loginAs`, probably because the screen needs a signed-in user to set up. I check with `assertSame` that `instance` is the very first activity object. An equal-looking instance or a non-null check would not catch a stale reference.